The grid span lookups in the item-list fragments switch on raw view-type numbers (0 and 3). This is fragile, because any renumbering of view types in the shared items adapter would quietly break row spans. The lookups should refer to the adapter's named view types instead, with comments that match.

In ModificationsListFragmentPhone, the GridLayoutManager's SpanSizeLookup switches on itemsListAdapter.getItemViewType(position). Case 0 returns getSpanCount(), a full-row item. Case 3 returns getEmptyGridItemSpan(), the empty filler. Every other type takes one column. The literals only work because they happen to match what the adapter returns. The same pattern is copied into the phone and tablet favorites fragments, the phone search, items list and accessories fragments, and the base tablet fragment. They all need the same edit, or the next renumbering breaks some of them and not others.

I'll reference UpdatedItemsListAdapter.VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM. These constants must exist on that adapter. They must be compile-time constants so they are valid case labels, and their values must equal what getItemViewType returns today, or behaviour changes. That still needs a look in the adapter. Span behaviour itself should stay identical. A test should check that a progress-bar position spans getSpanCount(), an empty filler spans getEmptyGridItemSpan(), and a normal card spans 1.